Automatic push-to-talk connection never retries after a connection attempt gives up. For example, if the server refused the connection, the old task object stays around, so later auto-connect calls do nothing. Wanted: auto-connect should start a fresh connection whenever no attempt is actually running, so the radio can recover without a restart.

Right now auto_connectPTT only starts a connection when mProfile.serverCommTask is null. Once an AsyncTask has been assigned, it stays non-null even after doInBackground returns, for instance after a refused connection. Every later call then sees the stale reference and returns without trying again. I want the guard to mean "no task is running", so I also accept a task whose getStatus() is AsyncTask.Status.FINISHED. I prefer this to nulling the field from inside the task, because that would mean touching every exit path of doInBackground and onPostExecute. A PENDING or RUNNING task still blocks a duplicate.

When I replace a finished task, the previous attempt may have left mProfile.soundIo alive. So I shut it down first, if it is non-null, before building the new task. I should check that the new task creates its own soundIo and that shutdown() tolerates being called on an already-stopped instance. A test should pin down three things: a finished task is replaced and the old soundIo is shut down, a running task is left alone, and a null task still triggers a connection.